The map search needs to find parking points of sale by name, but ParkingZoneRepository cannot run the parking search loader. It cannot pass the loader to withContext, and it cannot build the loader the way it does. Searching parking by name should just work.

Today ParkingSearchLoader is a plain class. It holds the repository and a search name, and its no-argument suspend operator invoke does the GET for the parking search and returns a PaginatedDataResponse of ParkingSearchPointOfSaleDTO. According to the comment I am adding, ParkingZoneRepository runs the loader through withContext and builds it with a third completion argument. The class fits neither use. My fix is to make the class implement suspend (CoroutineScope) -> PaginatedDataResponse. A suspend function type with a scope parameter can be used where withContext expects its block. The override ignores the scope and delegates to the existing invoke.

I could instead wrap the call in a lambda inside the repository. I prefer to leave the repository alone and keep the current invoke unchanged for any other callers. DeleteSearchHistoryItemContinuation takes the same shape. The extra constructor accepts a possibly null completion and discards it. The searchPlaces extension and the ParkingPointOfSale mapping from the DTO come along with this. A test should pin down that the constructor with completion and the scope-taking invoke return the same response as calling invoke() directly, including when run through withContext.